The yearly list of moon phase events is wrong in some years. It is built by hunting phases once per calendar month. A lunation that holds no month start, such as the one with the 17 October 2024 full moon, drops out of the list. A lunation that holds two month starts gets its full moon and quarters listed twice. The list for a year should show every lunation exactly once, with its full moon, quarters, new moon and the secondary events that follow them. Users rely on this calendar, so missing or repeated full moons are visible errors.

Today `calcFromYear` loops `month` from 0 to 12. Each pass sets the date to the first of that month and calls `algo.phasehunt`, which returns the lunation around that date: `getNewMoon1Date` before it, then the quarters and full moon, then `getNewMoon2Date`. The full moon and quarters are added on every pass without any check. The two new moons are added only if their `Calendar.MONTH` equals the hunted month. That check only stops new moons being added twice. Nothing of the kind guards the other phases.

The cause is that months and lunations are not the same length. A lunation is about 29.5 days, and months run 28 to 31 days. A lunation can start just after one month start and end just before the next, so no hunt lands in it and its full moon and quarters are lost. The reverse also happens: a short lunation can hold two month starts, so the same full moon is added twice. The month-based new moon check can fail in the same way. Tweaking which month the date is set in will not fix this, because the sampling grid itself is the problem.

I will walk lunation by lunation instead. I start from the lunation holding 1 January of the year. The time of day stays as `Calendar.getInstance` gave it, and only the date fields are set. After each hunt I move the date to the full moon plus 30 days and hunt again. The full moon sits roughly mid-lunation, so 30 days later lands well inside the next lunation, never in the one after it. Each hunt then adds its `getNewMoon2Date` unconditionally, and only the first hunt also adds `getNewMoon1Date`. That way every new moon appears once. I run the loop for `lunation` 0 through 13, fourteen hunts in all. Starting from the lunation that holds 1 January, that reaches past the end of the year, just as the old loop reached into the next January.

The first lunation starts in the previous year, and the last ones run into the next year. So the list contains events outside the year, as it did before. The new test expects exactly twelve full moons, all in 2024. That means something after the sort probably trims the list to the year, and I need to check that code before relying on it. The secondary events stay dated exactly one day after their main event.

The test should take 2024 with zone 0 and collect the full moons from `calcFromYear`. It should compare them, in order, with the known dates, and 17 October in particular must be present. That pins down both the missing and the duplicated cases. The same pass also fixes other things tested nearby: `getPositionInZodiacSign` reads longitude instead of latitude, the sidereal time stops counting the time of day twice, and a quarter correction term in `Algo` is corrected.